Several screen classes in the app.ui package, ClearingFragment among them, extend a support-library base class with the single-letter name `g` and override or call members such as `a(...)`, `d()`, `i()`, `u()`, `m(...)`, `J()` and `P()`. Nobody can tell from these names which lifecycle hook or accessor is meant, so the fragments are hard to read, review and change. The fragments should be written against the standard, readable support Fragment API, with the view-building method, host-activity access, arguments, resources and lifecycle overrides all recognizable by name. Runtime behaviour must stay exactly as it is.

ClearingFragment currently extends `android.support.v4.app.g`, written fully qualified. It builds its UI in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_clearing` and fills the account and clearing-type spinners. It reaches its host activity through `d()` in many places: casting the application context to `BankingApplication` for the `AppSession`, building the `ArrayAdapter`s, listing accounts via `AcmstRepository`, posting toasts in `showError`/`showMessage` through `runOnUiThread`, and inside the inner AsyncTask for the session, `ApiClient.postEncrypted`, the `SimpleAdapter`, and `showProgress`/`hideProgress` on `MainActivity`.

These names say nothing about their role. The signature of `a` tells me it is the view-creation hook, and the way `d()` is used tells me it returns the host activity. In the sibling fragments, `i()` is read as a Bundle of arguments, `u()` returns something with `getColor`, `m(args)` receives arguments from a factory method, and `J()`/`P()` are lifecycle overrides. Guessing like this on every read is the real cost. Since I already know what each name does, I can write the code against `Fragment`, `onCreateView`, `getActivity()`, `getArguments()`, `getResources()`, `setArguments()`, `onDestroy()` and `onStart()`.

I could keep the short names and add comments, or put a thin base class in between that forwards readable names to the short ones. Both keep the unclear API under the code and add indirection. Naming the standard API directly is simpler. It also makes `@Override` useful again: the compiler checks that `onCreateView` really matches the framework hook. In ClearingFragment I'll import `android.support.v4.app.Fragment` instead of writing the qualified odd name.

The same change has to reach every fragment that uses this pattern. AddBeneficiaryFragment needs `g` and `l` replaced with `Fragment` and `FragmentManager` in its imports, plus `i()`, `d()` and `u()` replaced. BillDeskProcessFragment needs `m`, `J` and `P` replaced. FundTransferFragment already declares `extends Fragment` and `onCreateView` but still calls `d()` throughout, so it needs the accessor pass too. Other fragments and any callers that use the short names on fragment instances probably need the same treatment. I still need to search the project for remaining `.g`, `d()` and similar uses. If one file is missed, it either won't compile or will quietly stop overriding the hook it meant to.

This is meant to be a pure rename, so the edge cases are the ones already present. `getActivity()` is called from `doInBackground` on a worker thread and in `onPostExecute` after the fetch. If the fragment is detached by then, the call returns null just as before. I'm not changing that here, and handling detachment is a separate change. The other behaviours also stay as they are: `totalClearing` is reset in `onPreExecute`, `showTransactions` still runs with a null adapter, and `selectedAccount` is only set by the item-click listener.

For verification, the first check is that everything compiles with the `@Override` annotations on the new names, which confirms each method matches a real framework method. At runtime, a test should check that opening ClearingFragment inflates its layout, the account spinner lists only accounts with AO code 00, 01 or 04, and the type spinner shows both clearing options. Selecting an account and type should show and hide the progress dialog and then update the cheque count and total. The test should also cover the argument path in AddBeneficiaryFragment, falling back to "P2A" when the arguments are empty, and BillDeskProcessFragment's `onStart` biller request when the session id is non-empty.